In the horizontal user list, avatars of users with no VIP tier sometimes show a red, tier-2 or yellow border, because a recycled row keeps the colour of the user it showed before. Non-VIP avatars should show no coloured border, however the list has been scrolled.

In `getView`, the adapter reads `getVip()` for the user and switches on it. Cases 1 to 3 call `viewHolder.head.setBorderColor` with a tier colour. The default case does nothing, and the existing comment admits that other values keep whatever colour the recycled view already had. With view recycling, a holder that last showed a VIP 1 user keeps the red border when it is rebound to a non-VIP user. The border width is set on every bind, so the border stays visible and only its colour is left over.

The fix is to reset the colour in the default branch to `Color.TRANSPARENT`. That way every bind sets a colour and no state leaks between rows. I keep the width constant and change only the colour, because the width is already set on every bind and shrinking it per row would affect layout. I also update the comment to say why non-VIP rows get a transparent border. A test should bind a VIP 1 user and then a VIP 0 user to the same recycled view, and check that the border colour is transparent. Out-of-range values such as 4 or negative numbers should give the same result.